The screen dimensions that every screen uses for sampling backgrounds and sizing layouts live in two GameConstants fields whose names, spareCounter and spareIndex, say nothing about what they hold. Anyone reading the ranking, pause, detail or level-select code has to trace back to the main activity to learn that one is the width and the other the height in pixels. It is easy to swap them or reuse them for something else. We want these values to be named for what they are, consistently across all screens, with no change in behaviour.

In onCreate the main activity reads the display metrics and stores dm.widthPixels in GameConstants.spareCounter and dm.heightPixels in GameConstants.spareIndex. It then preloads several sampled bitmaps: IDIOMBG, GAMEPLAYBG and SHAREPIC at full screen size, RANKBG at 0.9 of the height, DETAILBG at 0.6 and PauseBg at 0.7. The local comment already has to explain that these are the screen width and height, which shows the names fall short.

The fix is a plain rename to screenWidth and screenHeight, keeping the fields static and writable as they are now. I could add comments on the old fields or wrap them in getters, but the names are the problem, and a rename keeps every call site readable on its own. The same values are read in ABOUT, PauseDialog, SiShuDetail, FirstEnterActivity, ExamLevelSelect, SiShuMain, ExamLevelGrid and AchieveDialog. All of them need updating, and I also need to search the rest of the project for remaining references, because Java only fails to compile for the ones I miss. Comments that mention spareIndex, such as the one in SiShuDetail, get updated too. AchieveDialog also writes GameConstants.debugMode = true when the Weixin share button is pressed, so it is really a share-pending flag. I am renaming it to weixinSharePending in the same pass, and its readers, probably in the Weixin entry activity, need the same update.

The key point is that the multipliers and the width/height order must stay exactly as they are. PauseDialog has to request PauseBg at the same 0.7 height that the preload uses, or the cache key would return a differently sized bitmap. The ExamLevelGrid page is square at 0.85 of the width. SiShuMain's grid spacing stays at 0.032 of the width. Because the assignment still happens in the main activity's onCreate before other screens read the fields, the order of initialization does not change.

There is no behaviour to assert beyond a clean build and unchanged output. A useful check confirms that, after the main activity starts, screenWidth and screenHeight equal the display metrics. It should also confirm that the sampled bitmaps, for example the PauseBg preload and its PauseDialog request, come back at the same dimensions as before.